The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared field type. These casts are redundant and add noise to each bind method. Remove them so the binding code is shorter, easier to read, and matches the helper's typed return.

In TagsBinding.bind, each lookup for tags_icon, tags_title and tag_layout wraps androidx.viewbinding.ViewBindings.findChildViewById in a cast to ImageView, TextView or FlowLayout. As far as I know, findChildViewById is declared generic, returning T extends View and inferring T from the assignment target. That would make the casts do nothing except repeat the type. The same pattern appears in the other binding classes: GameJumpCardBinding, FlowLinearBinding, ImageTextBinding, TabBinding, GridBinding and DetailBinding. I'll clean them all up together so the style stays consistent.

Dropping the casts should not change behavior. Inference inserts the same checked cast at the assignment, so a mismatched view type would still fail there with a ClassCastException. The null checks and the id sequencing stay as they are. The cast of the root view to ConstraintLayout stays too, because that value is a plain View argument and not a generic return. Where the result is stored as a plain View, as with tags_section in DetailBinding, no cast exists to remove. I still need to confirm that the helper is generic in this project's androidx version, and compilation settles that. Any existing test that binds these layouts, checking that each field is populated and that a missing id still yields the expected failure, should keep passing unchanged.